The collection search fragment still follows the old lazy-fragment lifecycle. It sets itself up in activityCreated, keeps an empty initData, and starts its own first search with loadData at the end of setup. The shared lazy fragment base now uses a different set of lifecycle hooks, and the other collection and comment fragments are moving to it. This fragment should follow the same lifecycle so that it builds and loads on the base's schedule like its siblings.

Right now the fragment overrides an empty initData() and does its real setup in activityCreated(Bundle). That setup reads the layout flag, wires the adapter and its click and long-click listeners, and then calls loadData() itself as the last step, so the first result lands in an adapter that is already attached. onRefresh also calls loadData(). The base class's hooks are now initData(Bundle), initListeners() and lazyLoad(), and failures are reported through onFailure rather than onError. CollectionFragment and CommentFragment are switching to the same names, so this fragment has to match or it stops overriding anything. I'll move the setup body into initData(Bundle), add an empty initListeners() override, and rename loadData() to lazyLoad(), pointing onRefresh at it.

I'm also dropping the explicit load call at the end of setup. The point of lazyLoad is probably that the base triggers it once the view is ready and visible, so calling it here as well would likely fire the search twice. The ordering guarantee the old comment cared about still holds, because the adapter and its listeners are set in initData, which should run before the base calls lazyLoad. That ordering is worth checking in the base class. Comments that name loadData or super.onError need updating to the new names. A test should check that opening the fragment with a keyword runs exactly one search with that keyword, and that pull-to-refresh repeats the same search.